The alert settings tests carry their own copies of small UI test helpers. One drains the main looper, one lays out a RecyclerView so its rows exist, and one sends a finger's down and up to a view. The app settings tests keep the same helpers. The two sets can drift apart, and a fix to one set does not reach the other. The alert settings tests should use the app settings tests' helpers, so the two suites drive idling, layout and touch the same way. What the tests check must not change.

Right now AlertSettingsTest has its own static idle(), which calls shadowOf on the main looper and runs idle(). Its row() helper measures the recycler at zero and lays it out at 1080 by 5000 before it asks for a view holder. Its tap() reads SystemClock.uptimeMillis, dispatches ACTION_DOWN then ACTION_UP at (0,0), and then idles. The notice sources dialog repeats the same measure and layout calls on its notice_recycler. The prompt step already reaches into AppSettingsTest.prompt by its class name, so this class already depends on that one for a helper.

AppSettingsTest should be the single home for these helpers. That means it has to expose idle(), layout(RecyclerView) and touch(View, int...) as static methods that other test classes in the package can reach. That file needs a look, and it probably needs changes to offer them, with touch taking a sequence of actions so a tap is just DOWN followed by UP. Here I switch to static imports of idle, layout, prompt and touch. tap() becomes one touch call, row() and the sources dialog both call layout, and the prompt calls drop their class prefix. The Looper and SystemClock imports are then unused here and go. I keep the shadowOf import, since the rest of the file probably still uses it. I keep tap() and row() as thin wrappers because other tests in this class call them, and changing those call sites gains nothing.

I could instead pull these helpers up into AppTestBase, but these are UI helpers that the settings tests use, and prompt already lives in AppSettingsTest. Putting them there keeps the settings family together without loading every test with view code. The idle() name is worth a check. Another class in the package may refer to AlertSettingsTest.idle, and if I delete the static here, that caller breaks unless it moves to AppSettingsTest too.

A few things have to match for the behaviour to hold. The shared layout must use the same bounds, or rows further down may not get view holders and findViewHolderForAdapterPosition would return null. touch must idle the looper after it dispatches, because the row switches act on ACTION_UP and the assertions read prefs straight afterwards. The coordinates a shared touch uses should not matter for these rows. The test is simple: every existing case in AlertSettingsTest should pass unchanged. That covers the notice source checkbox writing "upbit" to notice_list, the prompt still rejecting 0.05 with "0.1 이상 설정가능합니다", and 0.5 still saving and showing "±0.5%".